The order bottom sheet's slide callback queries and sets the sheet state through calls named d() and c() on BottomSheetBehavior, and the related code uses names that are just as unclear. These should use the standard getState/setState API, so the code reads clearly and builds against the Material library.

In onSlide, OrderBottomSheetCallback reads the behavior's state with d(). If the state is STATE_EXPANDED and Math.abs(v) is above zero, it calls c() twice: first with STATE_COLLAPSED, then with STATE_HIDDEN. The show listener uses a() and c() in the same opaque way. The dialog type h_2 in OrderFragment and the dismiss listener is also unclear. Nothing here says what these calls do except the STATE_* constants passed to them and the comments around them. I will switch to getState() and setState() and leave the logic alone: the expanded check, the sign of v being ignored, and the collapsed-then-hidden order all stay as they are.

The other call sites need the same change. The show listener moves to setBottomSheetCallback and setState(STATE_EXPANDED). The dialog field, the getter/setter and the dismiss listener's null cast change to BottomSheetDialog. OrderTest should assert getState() equals 3, which is the expanded state, right after the cart icon opens the sheet.